Where a sub-task's indicator entry rows are built from the indicator rows, the code first stores the mapped rows in a throwaway local list and then appends it to the entry collection. This is part of a wider naming and readability tidy-up. The indicator-copying step should read as a single append of the mapped rows, with unchanged results.

Today the method maps each row of indicatorColl into a new DynamicObject. Each new object is of the entry collection's type, and the indicator fields are copied over by name, such as evalindicatorentryid, indicatortype, areacode and indicatorclassify. The results go into a local list called collect, which is then passed to entryColl.addAll. The intermediate variable has a vague name and serves no purpose. I'll inline it so the mapped stream is collected straight into entryColl.addAll. I'm not building objects and calling entryColl.add inside a forEach, because that would change the shape more than a cleanup should.

Behaviour must not change. Rows are still appended in stream order, one entry per indicator row. An empty indicatorColl still adds nothing, as the comment states. Each entry object is still created from entryColl's type before the add, so reading the type while mapping is unaffected. Collectors is still used, so the imports stay as they are. A test should check that the entry count matches the number of indicator rows, that each copied field keeps its value, and that an empty input leaves entryentity unchanged. The related renames in the other services are separate and leave the logic intact.